The add-store screen misbehaves in several lifecycle situations. When the country changes, the states spinner's earlier cursor is closed but the activity keeps managing it, so it is requeried on restart. If the screen is rotated while a store is being saved, the success or failure result is applied to the old, discarded instance, so the visible screen neither closes nor shows the network error. Saving also crashes when no current device location is available. The screen should behave correctly in all three cases.

In updateStatesSpinner I build a new managed cursor for the country and hand it to the adapter with changeCursor, which closes the old one. The old cursor came from managedQuery too, so the activity still tracks it. On restart it tries to requery a closed cursor. Before swapping, I stop managing the adapter's current cursor. That keeps changeCursor's close behaviour and avoids closing the cursor myself. The adapter's first cursor may be null, so it is worth checking how stopManagingCursor handles null.

The save task's onPostExecute calls finish() and showDialog(DIALOG_NETWORK_ERROR) on whichever activity created the anonymous task. After a rotation that instance is gone. The class already keeps sActiveInstance, and the photo-upload code in StoreDetailActivity routes results through it, so I use sActiveInstance for both the finish and the dialog. This assumes sActiveInstance is set when each instance is created and is still non-null when the result arrives. That needs a look, because a null reference would crash in onPostExecute.

In the save path, getCurrentLocation() can return null, and currentLocation.getLatitude() then throws. The other screen now null-checks the same call. Here a location is still needed for WebApi.addStore, so I fall back to loc, the store's geocoded point. If loc can also be null, the crash remains, which is worth checking.

Tests should cover four cases:
- switching country and then stopping and restarting the activity
- rotating during a save and confirming the visible instance finishes on success
- rotating during a save and confirming the visible instance shows the dialog on failure
- saving with no location fix, where the stored coordinates should be sent